Observing the latest message in a single chat with a given user gives back an arbitrary message between us, not the most recent one. Any view that shows the last message, such as a conversation preview, can show stale or wrong text. It should always reflect the newest message.

Right now observeMessage(uid) runs a query that matches rows in single_msg where sender or receiver equals the uid, then takes one row with limit 1 and no ordering. SQLite is free to return whichever matching row it visits first. That is usually insertion or index order, not recency, so observers of this LiveData can be handed an old message. The comment above the SQL even says so, and that is the root of the bug.

The simplest fix is to order the matches by the time column, descending, before the limit. The newest message then wins, and LiveData keeps emitting whenever the table changes. The no-match case stays as it is, with the value still null, and I'll update the comment to say that. One edge case is ties: two messages with an equal time still pick arbitrarily between them. A test should insert several messages with different times in both directions for one uid and assert that the newest comes back, then insert a newer one and assert that the observer updates.